The appointment item collection for Exchange WebDAV calendars is only a shell today. Asking for the search request XML gives nothing, the count is always zero, and asking for an appointment by position gives nothing either. So a calendar seems empty to every caller, even when the server folder holds appointments. The collection should report how many appointments match the current filter. It should hand back each one by index, sorted by start time within the filter's order. This would let callers list and page through calendar entries the same way they already do with other item types.

Right now the three methods are stubs. getAllItemsXmlString returns null, getCount returns 0, and getAppointmentItem returns null. Since the surrounding try blocks never reach anything that can fail, every caller sees an empty calendar. The class already keeps m_oPimAppointmentItemFilter, m_oPimSortType, and the flags m_bIsAppointmentItemFilterCalled and m_bIsInitializeCalled. It also inherits a cache through getCache() and initializeCache(). My plan is to build on those pieces instead of running a fresh query for each call.

For the search XML, the FROM path is root folder, user mailbox and folder name. The selected properties come from ExWebDavPimAppointmentItemCacheHelper.getFieldsToCache(), each wrapped in a PropertyHolder. That way the cache has every field the item object will read. The filter's order-by sorts by message class, so I add DTSTART as a secondary key to keep appointments in time order. Then WebDavHelper.createSearchRequestXml gets the filter's where string and the sort type.

For the count, if a filter was set but the cache was never initialized, I initialize it first so the count matches the filtered set. I use the cache's number of elements unless it is -1, which means the cache holds no count. In that case I send a PROPFIND with getCountXmlString() and parse VISIBLECOUNT. I keep the existing catch that returns 0. getAppointmentItem initializes the cache when needed and fetches the element by index. It returns null when there is no element, so an index out of range stays quiet, and otherwise wraps the element in ExWebDavPimOldAppointmentItem.

Tests should cover several cases. The count should come from the cache, and should fall back to VISIBLECOUNT when the cache reports -1. A filter set before the first count should trigger initialization. Item lookup should return null past the end. The generated order-by should contain the filter order followed by DTSTART. I should also check that the cache helper's field list covers everything ExWebDavPimOldAppointmentItem reads.